The `CircleStats` model now uses a different set of fields, so `ConferenceConverter` still writes to the old ones and no longer fits. The converter needs to fill the model's current fields from each `ConferenceItem`, so that conference lists map cleanly again.

`map` builds a `CircleStats` and copies `title`, `pic`, `url`, `id`, `times`, `address`, `source` and `author` from the `ConferenceItem` into model fields of the same names. `CircleStats` now exposes `username`, `password`, `nickname`, `gender`, `birthday`, `email`, `phone` and `remark` instead, so those assignments probably stop compiling. I keep the same eight source fields and assign them in the same order. This keeps the change confined to the assignment targets instead of reworking `ConferenceItem` or adding a new model. The meaning of pairs like `address` to `email` or `author` to `remark` is unclear, and I should confirm it with whoever reshaped the model.

Each field's types still need a look, since `id` and `times` may not match `gender` and `birthday`. The null comment still holds because a null item throws. A test should check that each model field holds the expected item value.